The merchant-flow screen still uses older names for the intent builder (a `target` field and an `extras()` accessor), imports the dialog helper from the `helper` package and casts requests to `rx.RxObservable`. Several navigation paths also go through an opaque helper, `com.luck.picture.lib.c_2.a`, from an unrelated picture library. The shared helpers and RxJava types used elsewhere no longer match, so the screen should use the current ones. Every button and result handler must still open the same screen with the same extras under the same keys.

In the click handler and the presenter callbacks, this activity opens other screens by making an `IntentBuilder` with `IntentBuilder.with(activity)`. It assigns `builder.target`, fills `builder.extras()` and then calls `builder.start()`. A few branches skip the last step. The living check, information supplement, both door-image screens and credit-card authentication end with `com.luck.picture.lib.c_2.a(builder, key, value)`. That helper belongs to a picture-selection library and its name says nothing about what it does. Since those branches never call `start()` themselves, it probably adds the last string extra and launches the screen.

Neighbouring code moves to one builder vocabulary. `MerchantManagementActivity` and `MerchantItemClickListener` change from `target` and `getBundle()` to `targetClass` and `getExtras()`, so this activity should use the same two names. Leaving the old ones here would probably stop it compiling once the builder settles. For the `c_2.a` sites, I could keep calling the helper or add an alias to `IntentBuilder`. I would rather write each one out in full: put the string into `getExtras()` under the same key, then call `start()`. Tying navigation to an internal of an unrelated library is fragile, and the explicit form matches every other branch in the file.

The main risk is at those five sites. If I drop the helper and forget `start()`, the tap quietly does nothing. Each one therefore needs an explicit `start()` after its last extra. The keys have to stay exactly as they are: "dmCode", "storeIndoorPic", "refuseCause", "accountNum" and the others. The receiving activities read them by name, and a changed spelling only shows up as a null on the far side. Setting `targetClass` after the extras, as in the `updataInfo` and `BasicDataActivity` branches, is fine because only `start()` uses it. The branches that open nothing stay as they are. One is a change-type list longer than two; another is an appoint flag that is neither 0 nor handled below.

The network calls cast the result of `RxRequestAdapter.adapt(1, …)` to `rx.RxObservable` and then subscribe observers such as `ReportUnionObserver`, `StoreIdObserver` and `RebindingReportConverter`-backed ones. I am switching the import and the casts to `io.reactivex.Observable`. I still need to confirm that `adapt` really returns that type for mode 1 and that those observers implement the RxJava 2 `Observer`. Otherwise the cast fails at runtime or `subscribe` stops resolving. The `DialogWindowHelper` import moves from `helper` to `app.dialog`, where `TextAppendUtil` and `TextAppender` already live. Its call sites should not need to change, but I should check that the class at the new location has the same methods.

Other callers of `IntentBuilder` across the project probably need the same renames. Any remaining `c_2.a` call sites should get the same explicit treatment, and a project-wide search for `.target =`, `extras()`, `getBundle()` and `c_2.a` will find them.

A test should click each view id that navigates, with `boundBean` filled in. It should check that the next started intent names the expected activity class and carries exactly the expected extras. It needs to cover the former `c_2.a` branches in particular, and both arms of the `examineState` check (0 or 1 versus anything else). The union-pay result handler needs cases for one type equal to 1, one type equal to 2, two types, and a list longer than two, where nothing should start.